The lifecycle comments in the clock fragments mention startClock and stopClock, but the code calls viewModel.initClock() in onCreate and viewModel.release() in onDestroy. Readers following the comments look for methods by the wrong names. The comments should name the calls actually made.

In Clock10Fragment, onCreate calls viewModel.initClock() and onDestroy calls viewModel.release(). The comments next to them say the clock is ended by "stopClock in onDestroy" and that the onDestroy call "pairs with startClock in onCreate". Neither name matches the call beside it. Someone tracing the clock's lifetime would probably search for methods that may not exist, and could start doubting whether the start and stop calls really pair up. The fix is purely textual. I rename the references to initClock and release and leave the explanation itself untouched: the clock starts in onCreate so it survives view recreation, and it is released once per fragment instance.

The same wording is in Clock1Fragment's onDestroy and Clock0Fragment's onCreate, so I correct those in the same pass. I also want a wider search for startClock or stopClock to catch any other stale mentions. No behavior changes, so there is nothing new to test.